The profile-screen tests and the main-activity tests each carry their own private copy of the same waiting loop: render until certain texts appear on screen, then let transitions settle. The two copies differ only in timeout, 20 seconds versus 30 seconds. Keeping them in sync by hand is error-prone. Both test classes should share one behaviour and keep their own timeouts.

Right now ProfileScreensTest has a private await that loops while the shown predicate fails on screen.texts(). It checks a 20_000 ms deadline and reports "not shown: …" with the current texts. Between checks it settles for 50 ms, then settles for a final 1500 ms. Its settle idles the main looper through shadowOf, renders, and sleeps 20 ms until the time is up. MainActivityTest has the same code with 30_000 ms. I want one copy, so I'm moving both into the shared test helper file, next to awaitIdentified, as extension functions on ComposeScreen: awaitShown takes the timeout as a parameter, and settleFor takes the duration. That keeps call sites reading naturally, and each test keeps its own limit.

I'm keeping the private await and settle in each class as one-line wrappers rather than rewriting every call. That keeps this a pure move with no change in behaviour. The helper file needs imports for Looper, ComposeScreen and shadowOf. Both test classes import the two new functions, and their Looper and shadowOf imports may now be unused, which is worth a check. No new test is needed. The existing profile and main-activity tests should pass unchanged, which shows the timing and failure message are kept.